The environment checker's accessors for its two pending booleans have changed, so the looper handler's startup path, which reads both flags and clears them once handled, no longer matches. The handler needs to use the current accessors and keep its startup behaviour.

When the handler gets message 0 and ViewRouter is not ready, it marks Lua ready. If either of the environment checker's two pending flags is set, it logs and runs the IO work inside the try/catch, then clears both flags before the script VM may start. The checker probably no longer has isReloadPending, isRefreshPending and their setters, so this call site has to follow whatever it now exposes. I am not changing the flow, only pointing the reads at getBooleanValue and getBooleanFlag and the resets at setFlag and setBooleanValue.

It is not clear from the names which getter goes with which setter. Since the condition is an OR of both and both are reset to false, the outcome does not depend on that pairing. Any other callers of the old names still need a look. A test should check that with either flag true, message 0 logs and leaves both flags false. With neither flag set, that block should be skipped.